The invite-crew-member list branches on raw member status numbers, with 0 meaning "can invite" and 1 meaning "invite sent". These bare numbers are easy to misread or get out of sync with the rest of the app. The status checks should read by meaning while keeping the same behaviour.

In InviteCrewMemberRecyclerAdapter the bind code compares data.dataObject.status against literal 0 and 1. Status 0 gets the invite_to_crew background and 1 gets invite_sent. Any other status sets no background at all. The onSafeClick handler reads the status at click time, and only when it equals 0 does it play the click sound and call onInviteClick. The behaviour is fine, but a reader has to work out what 0 and 1 mean, and the same kind of magic-number check appears elsewhere, such as the spinType comparisons in the tourney screens. So I'm naming these values on Member as STATUS_CAN_INVITE and STATUS_INVITE_PENDING, the same way TourneyData gets named spin types.

I'm keeping the values at 0 and 1. I'm not switching to an enum, because status probably comes straight from the data layer as an Int, and changing the field's type would ripple further than this cleanup needs. The "other statuses set no background" case and the click-time check must stay as they are. A test should check that status 0 shows invite_to_crew and fires the callback on click, and that status 1 shows invite_sent and ignores clicks. Other places that compare member status numerically probably need a look too.